Several classes still type their callbacks with Action1 and Action0 from com.huawei.hicloud.concurrent. This includes the GRS URL lookups that FastEngineUtils hands over for the collect and download URLs. The rest of the codebase is moving to the callback interfaces in the networkkit api package. Until this file moves too, its callback types will not fit the updated GRS fetching signatures, and the build breaks.

FastEngineUtils builds two anonymous callbacks, createCollectUrlCallback and createDownloadUrlCallback. Each is typed as Action1<String>, and each logs success in call(String) before acting on the URL it receives. These callbacks are probably passed down to the GRS URL fetch. GrsUrlsGetter.fetchUrl and GrsManager.getUrl now take ResultCallback10<String> rather than Action1<String>. The same switch is happening in the privacy statement view, the tip bar, the about view model and the image click listener. So the old return type no longer fits where these callbacks are consumed, and the file has to follow along.

The smallest consistent fix is to change the return types and the anonymous class types to ResultCallback10<String>. The overridden call(String) bodies stay exactly as they are. I also swap the import, dropping com.huawei.hicloud.concurrent.Action1 and adding the networkkit one. I could wrap the old Action1 in an adapter instead. That would keep two callback types alive when the point is to retire the hicloud one, so I won't. The anonymous classes keep @Override on call, so this assumes ResultCallback10 declares a single call method taking the type argument; I should confirm that. I also need to check for any other place in the project that still calls these factory methods expecting Action1. A compile of the module is the real test here. A small unit test could also check that each callback, when invoked with a URL, still runs the same handling as before.